A room in the submit-order screen has an "other expense" row. Tapping it opens the room-expense screen, where services are counted from the hotel's service groups. There is also a screen where a service is picked from a wheel and its count is typed in, but no part of the order screen opens it, so that way of entering expenses cannot be used.

A long press on the same row should open that screen with the room's current services. Confirming it should update the room's other-expense amount, just as the tap flow does today.

Both flows also need tests that run end to end against the test backend.

Today a tap on a room's other-expense row goes through `onOtherExpenseClick` in `SubmitOrderActivity`. That builds an intent for `OrderRoomExpenseActivity`, puts the room's services under "SUBMIT_ORDER_ROOM_EXPENSE_SERVICES", and starts it for result with request code 100. When result code 564 comes back, the handler reads the list under that same key. If the list is present and `selectedRoomIndex` is within the adapter's range, it calls `setServices` on that room. `OrderRoomOtherExpenseActivity` is never started from this screen, so its pick-and-type flow is unreachable. Nothing in the tests covers either expense screen.

I don't want to replace the tap. The counting screen works and people use it, so the second entry point goes on a long press of the same `llOtherExpense` view in `OrderRoomAdapter`. The long-click listener returns true, so the gesture is consumed rather than left unhandled. The adapter's action-listener interface gets a matching callback beside `onOtherExpenseClick`. `SubmitOrderActivity` implements it: it sets `selectedRoomIndex` and starts the other-expense screen with the same request code. Any other implementers of that listener interface will also need the method, and that still needs a look across the project.

The other-expense screen probably reads its input, and writes its result, under its own key, "SUBMIT_ORDER_ROOM_OTHER_EXPENSE_SERVICES". I could rename keys on one side, but that would ripple into the screens. Instead, the 564 branch checks `hasExtra` for the other-expense key and otherwise falls back to the existing key. One result path then serves both screens. The existing null check and index bound stay as they are, so a missing list or a stale index still leaves the rooms untouched.

For the tests, `addServices` creates a "饮品" group through `RoomServiceApi` and adds named, priced services under it.

The counting test starts `OrderRoomExpenseActivity` with one beer already on the room and waits until both services are listed. It checks ￥8.00, then adds two mineral waters and checks ￥14.00. Next it opens the chosen-items popup and sees two rows. Taking the beer out there must drop the popup to one row, with both the popup total and the screen total at ￥6.00. Confirming must give result code 564 and a single mineral water with count 2.

The joined test starts from `SubmitOrderActivity` and long-presses the first room's row. It checks that the started activity is `OrderRoomOtherExpenseActivity`, then builds that activity from the same intent. It waits on the private `services` list through reflection, since that list is filled asynchronously. Picking goes through a small helper. The picker is an `AlertDialog` holding a `NumberPicker`, so the helper clicks the add-service row and finds the wheel by walking the dialog's view tree. It sets the index, presses the positive button and idles the main looper.

After picking the beer, the test taps the row and types 3 into the number-input dialog. The code comment says the count is kept within 1..100. A value at or beyond those bounds is a separate case worth pinning later. It confirms the row shows 3, then presses sure and feeds the result back into the order screen with `receiveResult`. The pin that matters most is the room's other-expense text reading ￥24.00. That proves the new key is read on the way back and that the long press targets the right room.